The Rx helpers are duplicated under several packages. RxSchedulers lives in a handful of places, with transformers named networkTransformer, localTransformer, applySchedulers, singleIoToMain and applyIoSchedulers. AutoDisposeUtils exists under more than one package, with both bindLifecycle and autoDispose, and RxBus is imported from a bare package. Each screen picks its own variant, which makes threading behaviour hard to reason about and blocks removing the old copies. I want LearnCalendarActivity and its sibling screens to use one shared scheduler helper, one lifecycle-binding helper and one RxBus, with the same threading and disposal behaviour as before.

Right now LearnCalendarActivity imports RxSchedulers from schedulers, AutoDisposeUtils from lifecycle, and RxBus from bus. Its network calls go through RxSchedulers.networkTransformer(). That covers getTodayShareData, getPreCheck (twice, once with null and once with the selected dates), getMonthLearnDataNew, getSupplementPayInfo, getDayLearnData and getCheckInfo. The locally built day list, created with Observable.create and emitter.onNext(dayList), goes through localTransformer(). Lifecycle binding already uses bindLifecycle(this), so the binding calls stay as they are and only the import moves to app.lifecycle.

The root problem is that the scheduler and lifecycle helpers drifted. Sibling screens use other copies: rxutil.RxSchedulers with singleIoToMain, rx.RxSchedulers with applySchedulers, RxjavaHelper with applySchedulers and applyIoSchedulers, and scope or lifecycle AutoDisposeUtils with autoDispose, plus LifecycleBinder.bind. I am moving everything onto com.zenritec.recite.base.rx.RxSchedulers.ioToMain(), app.lifecycle.AutoDisposeUtils.bindLifecycle and com.torlalin.enviornment.rxbus.RxBus.

I could keep separate network and local transformers in the shared helper, but the call sites give no reason to. Every use here subscribes off the main thread and observes on it. Collapsing to ioToMain is simpler, as long as networkTransformer and localTransformer really were plain io-to-main wrappers. I still need to check that. If networkTransformer also did retry, error mapping or a timeout, swapping it silently drops that behaviour.

Some edge cases need care. The day-list computation moves from whatever scheduler localTransformer used to io. For a CPU-bound list build, io versus computation makes little difference here, but the result must still arrive on main, since onNext calls mLearnCalendarView.setDayInfos.

The doOnSubscribe and doFinally callbacks, such as showLoadingForShareData, are chained after compose, as before. With subscribeOn applied upstream, doOnSubscribe still runs on the subscribing thread, which is main, so the loading UI is safe. ioToMain must also be generic enough to compose onto Observables here and onto the Single-derived chain in SpiralLearnActivity. That file switches from singleIoToMain to ioToMain, so the shared helper probably returns a composite transformer. I should confirm that it really does.

Beyond this file, SpiralLearnActivity, LiveHistoryFragment and ListenResourceSelectActivity2 need the same import swaps, and autoDispose(this) becomes bindLifecycle(this). Other screens still on the old helpers need the same treatment before the duplicate classes can be deleted. I need to check that app.lifecycle.AutoDisposeUtils.bindLifecycle accepts both activities and fragments. I also need to check that the new RxBus has the same API as bus.RxBus, since its usages in this activity are unchanged.

A test should pin down that each loader still delivers onNext on the main thread and does its work off main. It should also pin down that the loading show and hide hooks fire exactly once per request, including on error, because doFinally sits after compose. Finally, it should check that subscriptions are disposed when the activity is destroyed. A robolectric or RxAndroidPlugins-based test that swaps schedulers to trampoline can check the emission order, and a thread assertion inside setDayInfos catches a missing observeOn.